The clock screen starts a repeating once-a-second timer that is never stopped, so the timer keeps running after the screen is closed. It also updates the hour, minute and second views from the timer's background thread. The clock should stop ticking once the screen is destroyed, and view updates should happen on the UI thread.

Right now onCreate in ToolTimeActivity builds an anonymous new Timer() and schedules a TimerTask at a 0 delay and a 1000 ms period. The task sets time_xs, time_fz and time_m from that timer's own thread. Nothing holds a reference to the Timer, so nothing can cancel it. After the activity is destroyed, the task keeps firing, keeps the activity alive, and keeps touching its views off the main thread.

I'll keep the Timer in a final field and cancel it in onDestroy, after super.onDestroy(). Cancelling in onPause or onStop would stop the clock whenever the screen is merely hidden, and it would then need rescheduling on return. onCreate is the only place it starts, so tying the cancel to destroy matches that. The setText calls go inside runOnUiThread.

An update already posted to the main looper could still land just after cancel. It only writes to a dead view, so I won't guard against it. The test should wait for the seconds view to get text, then pause, stop and destroy the activity. It then sleeps past two ticks, idles the main looper, and asserts the seconds text has not changed.